The "word文档" and "excel表格" tiles on the history screen both open records of type 11, so the Word tile lists Excel results too, and only the page title tells the two apart. Each category should list only its own saved records.

Today HISTORY_LIST in the companion object gives both the word and excel HistoryItem entries the number 11. That number is passed on as RESULT_TYPE, and ResultHistoryAct queries resultDao.queryHistoryByType(type) with it, so both tiles show the same records. ResultHistoryAct also offers 识别 for type 11 and routes it to detectExcelOCR, so the Word tile currently runs Excel recognition. I give Word its own number, 17, which is not used by the other types here or in the recognition list. Excel keeps 11 so its existing records and detection path stay as they are. The comment saying only RESULT_TITLE separates the two goes.

An edge case: Word results already saved under 11 probably need a look, since they would now show only under Excel. Whatever code saves Word records must write 17 as well. Because 17 is not in the 识别 list, the Word page no longer gets that button. A test should check that the two entries carry different types and that each page lists only its own records.